In the loop that compacts favorite destinations by their `favorite_order`, the counter variable is named `reorder`. That reads like an action, not a value, so the loop is hard to follow. Rename it so it says what it holds: the order value each row should have. Behaviour must stay exactly the same.

The method walks a cursor over destinations sorted by `favorite_order ASC`. It starts a counter at zero. For each row it compares the stored `favorite_order` to the counter, and on a mismatch it updates that row by `_ID`, setting `favorite_order` to the counter and `updated_at` to `now`. The counter goes up for every row, whether or not that row was updated. So the counter is the order slot the current row is expected to fill. The name `reorder` hides that and suggests a flag or a count of rows that were rewritten. I'm renaming it to `expectedOrder`, which says what it is compared against and what gets written.

This is a rename only, inside one method. The starting value, the `!=` comparison, the value written and the increment after every row all stay the same. Nothing else in the file should refer to this local, but I'll search to make sure no other use is left behind. Any existing test of favorites compaction should still pass unchanged. A useful pin-down test would be: rows with orders 0, 2, 5 become 0, 1, 2, and a row already in its correct slot keeps its `updated_at`.